The minigame entry points in MenuStage and several data tables in GameCanvas have names that say nothing about what they do, and some mislead. The balance-scales round runs through something called a memory strip, the analogy round through a symbol chooser, and the number-path levels sit in a field with a bare letter for a name. Reading or debugging the logic-and-maths rules means cross-checking every call. I want these members named after the games and tables they actually serve, with behaviour unchanged and the rule tests still passing against the new names.

Right now LogicMathRulesTest drives each minigame by passing a MenuStage method reference into rounds, and the names don't fit the rounds they run. The balance test, which checks that the asked-for object is the heaviest on the scales, goes through runMemoryStrip. The analogy test, which checks that the right figure completes the third row, goes through runSymbolChooser. Print press uses runPickerScreen. Number path uses runGridSequence and reads its level entry from GameCanvas.dataG. Equations use runEquationScreen, and the clock test, which works out the time passed between two clocks, uses runPairPuzzle. Anyone reading the tests has to take these pairings on trust.

I'm renaming rather than adding wrappers or comments. A wrapper would leave two names for one method and keep the misleading one alive. A comment wouldn't help at call sites like GameCanvas.isIdle, which actually records and returns whether menuIndex matches the answer. So the fix is a straight rename. runMemoryStrip becomes runBalance, runSymbolChooser becomes runAnalogies, runPickerScreen becomes runPrintPress, runGridSequence becomes runNumberPath, runEquationScreen becomes runEquations and runPairPuzzle becomes runElapsedTime. In GameCanvas, the data fields parseData fills get names after their purpose: dataA becomes elapsedTimeLevels and dataG becomes numberPathLevels, and likewise for the other tables. isIdle becomes checkAnswer, drawBlink2 becomes drawTimeChoice, setSlotAnimation becomes preparePalettes, and the MenuStage holder getSpriteH becomes menuStage.

parseData must keep reading the tables in the same order and with the same counts. Only the field names change, so the byte stream is consumed identically. The pack builder in MakePacks writes those tables, so its labels and check messages should move to the new names too, or its comments will point at fields that no longer exist. Comments inside MenuStage that mention isIdle or dataA need the same update. Every other caller of these methods and fields across the project still needs a search. The compiler will catch any missed reference, but not stale comments.

In the test file itself nothing about what is asserted should change. The round counts stay at 60, 110, 40, 112, 31 and 21, the setup lambdas and the checks stay as they are, and only the method references and the one field access change. The number-path check still indexes the level table with power * 20 / 100. Since that table is read as 20 shorts, this only stays in range while power is under 100. The rename doesn't touch that, but it's worth noting for whoever looks at that test next.

The test's job after this is the same as before: it pins down the game rules through the renamed entry points. If each test still passes with only names changed, that is evidence the rename moved no behaviour. In particular, the balance and analogy tests should still pass after switching to runBalance and runAnalogies, which supports reading them as the balance and analogy games.